When the payment request fails, or the response cannot be parsed, the app gives the user no feedback at all. The user cannot tell whether the payment went through, and may pay twice. A failed confirmation should show a visible message telling them to check their payment status before trying again.

Right now doInBackground calls MakeServiceRequest.postRequest("RSEBPayment", jsonObject) and stores the result in data. On any exception data stays null. In onPostExecute the parse then fails, the catch only calls e.printStackTrace(), and the user sees nothing. The comment in doInBackground says as much: the failure is swallowed. For a payment this is the worst outcome, because the user cannot tell a failed request from one that went through with nothing shown.

I'll keep the failure handling where it already ends up, in the catch of onPostExecute. That runs on the UI thread and already catches both the network failure (null data) and a malformed response. So I only need to add a Toast there using activity, and update the comment in doInBackground to match. Toast probably needs importing, so that still needs a look. The message shouldn't say the payment failed, since the server may have processed it. It should ask the user to check before retrying. A test should give a null or malformed response and check that the toast appears.